When a speaker's contact is added from the speaker bios screen, "Contact Added" appears and the presenter is marked as added as soon as the save is started, even if the save later fails. The user then sees "already been added" and cannot retry. The presenter should be marked as added only after the contact is really saved, and the message shown should match the outcome.

Today the click handler calls FileNameUtils.saveContact and, if it returns true, immediately shows "Contact Added". It then sets presenter.setAddedToContacts("1") and updates the PresenterData row through the Dao. The true result probably only means the save was set up, not that it finished. A failure later in the save still leaves the flag set, in memory and in the database. That sends every later tap into the "Contact has already been added." branch. The same pattern appears on the other contact screens, which are moving to an onSaved hook on ContactSaveTask.

I plan to pass saveContact a callback that runs once the contact is saved. The flag update and the Dao write move inside it. The condition becomes negated, so a false return still shows "Contact could not be added." I drop the local "Contact Added" toast, because the save is expected to report its own outcome. I still need to check that saveContact and the task really do that, and every other caller of saveContact needs the new argument. The callback may run after the fragment has detached, so getActivity() could be null. I'll get the DatabaseHelper from EventScribeApplication.instance instead. The update keeps its existing behaviour: the flag is set in memory first, and a failing update is only printed. A test should check that a failed save leaves the flag unset so the user can try again, and that a successful save sets and persists it.